Several chart and portfolio fragments declare local variables that are never used. Examples are an extra SeriesPoint list in FinancingDiffFragment's two chart-building methods, and similar leftovers elsewhere. They add compiler and lint noise and mislead readers about what the code does. They should be cleaned out with no change in behaviour.

In FinancingDiffFragment, two chart-building methods each create mMinutePriceList and mVolMinutePriceList as new ArrayLists. One of those methods sets the stroke width from line_stroke_width_combination and the other from line_stroke_width_hs300. Only mMinutePriceList appears to be filled and used. mVolMinutePriceList is probably a leftover from a volume series that is no longer drawn. I should confirm that nothing later in either method reads it. If nothing does, deleting the declaration is the cleanest fix. Adding a suppression annotation would only hide the dead code.

The same cleanup applies elsewhere. StockHolderHistoryFragment has a cjls list in each of two methods. FragmentStockNetValueTrend computes a float value from netvalue after posting NetValueEvent, and it is never read. MyInvestPreiodFragment has a fundInfo local. None of these has side effects: they are empty list allocations, simple arithmetic and a field read. Removing them cannot change behaviour. The existing chart tests, or a manual check that the charts still render, should be enough.